The public methods on the notification presenter have names that do not match what they do. A method named for marking items read actually loads the next page of messages, one named for clearing notifications fetches them, and the favorites loader's flag is called isInit even though callers pass a load-more state. Each name should describe its action, so that callers stop being misled and nobody calls the wrong method.

Each method in NotificationPresenter reads the stored access token and hands it to the model. loadUnread calls PostPresenter.loadMessages. markRead calls loadMoreMessages. loadPosts(isInit) calls loadFavoritePosts. loadNotifications casts to UserPresenter and calls requestToken, and the callers use it when the "msg" preference is set, which probably marks everything read. clearNotifications only sends a request when a token exists, and it appears to fetch unread notifications. The names drifted away from the behavior, and the boolean's name contradicts the callers, which pass loadingMore or false.

I will rename the methods so each matches what it delegates to or does. I will also rename the flag to loadMore and pass it through unchanged. The bodies stay the same. Splitting the presenter by model type would remove the cast-by-constructor hazard the class comment warns about, but that is a larger change and out of scope. The class comment names loadNotifications, so it needs updating. Every call site must switch to the new names: MessageFragment, MineFragment, PurchasedFragment and MyFavoriteActivity. A test should confirm that each renamed method still calls the same model method with the same token and boolean. It should also confirm that the null-token guard still skips the request, and that each method still throws a ClassCastException when used with the wrong constructor.